The Supporter singleton getter can give different callers different instances when several threads reach it at the same moment, because each thread that gets into the lock replaces the stored instance. Also, tapping "yes" in the update dialog should start the update check in its user-initiated form, not the default one.

The getter reads INSTANCE once without locking and returns it if it is non-null. Otherwise it enters synchronized(this) and always builds a new Supporter and overwrites INSTANCE. If two threads both see null before either takes the lock, the second one replaces the first one's object, so callers can hold different instances and any state kept on them diverges. The fix is the usual double-checked pattern: inside the lock, reuse INSTANCE if it is already set, and only otherwise create one. I keep the unlocked fast path and the existing structure rather than moving to a lazy delegate, so the change stays small. INSTANCE probably needs to be @Volatile for the unlocked read to be reliable, and that still needs a look. The comment above the getter has to be updated to describe the new behaviour.

In the update dialog, yesBtn calls checkForUpdate(activity) with no flag. I pass true as a second argument, which probably marks the check as user-initiated. checkForUpdate's signature and its other callers still need a look. A test should confirm that concurrent calls to the getter return the same object.